A pack can't be handed from one screen to another. The pack holds its medias, and serializing a Media fails because it keeps a list of RectF rectangles for each photo, and RectF is not serializable. It also keeps a KeyboardView.KeyboardState. Packs should serialize and deserialize cleanly, and after reading one back, each media should still have its photo rectangles with the same coordinates. The hints rely on those rectangles, so they must survive the trip. The keyboard state does not need to be carried over.

Media implements Serializable, but two of its fields block that. rects is an ArrayList<RectF>, and android.graphics.RectF is not serializable. keyboardState is a KeyboardView.KeyboardState, which probably isn't either. Writing a Pack through an ObjectOutputStream reaches its medias and throws on these fields. The rectangles matter, because the constructor parses them from the comma-separated coordinate string and the hints use them. The keyboard state is only UI state.

I'll mark both fields transient. keyboardState can simply be dropped, but any code that reads it after deserialization should be checked for null. For rects I'll add private writeObject and readObject methods. After the default fields, writeObject writes the list size and then left, top, right and bottom for each rectangle as floats. readObject calls defaultReadObject, builds a fresh ArrayList and reads the same number of RectF back. Subclassing RectF or keeping a parallel float array would be other options, but either one would change every caller of getRects. Custom serialization keeps the field type and the API the same. Java evaluates constructor arguments left to right, so passing the four readFloat calls straight into new RectF keeps the order right. writeObject assumes rects is never null, which holds when the constructor has filled it.

A test should round-trip a real Pack loaded from the database through ObjectOutputStream and ObjectInputStream. It should then check that the first media's first rectangle equals the expected RectF, for example 0, 0, 1, 1 from the fixture.